The library jobs test does not check two things a user sees. On the inspiration "recommended" tab, it never confirms that the cover row and the face row lay out their items side by side and inside the screen. On the material customer-service card, it closes the card with a direct finish call, so it never proves that the close sign is visible or that tapping it closes the card. The same goes for the QR save sign. The test should check these as a user would, because a broken horizontal layout or a missing or dead close button would otherwise pass unnoticed.

Today the recommended-tab check only asserts the list of item types, 1, 4, 4, 5, 6, and then looks at row 1's title. Nothing confirms that rows 0 and 3, the cover and face rows, which hold a nested RecyclerView, really show their children horizontally. I'll fetch each nested RecyclerView through the existing `row` helper and compare its first two children. The second must share the first's top, start at or after the first's right edge, and end within the line's width. Requiring equal tops rules out a vertical stack. The width bound catches a second item pushed off-screen.

On the customer-service card, the test calls `card.finish()` and waits for `ok` to be current, which skips the close button entirely. I'll first assert that `img_close` shows `ph_sign_close` and `img_wx` shows `ph_sign_download`. Then I'll click `img_close` through `member.click` and assert inside `runUntil` that the card is finishing and `ok` is current. Wrapping it in assertTrue matters, because today the `runUntil` result is ignored.

The `shows` helper compares constant states, and the new sign resources are probably vectors. A vector drawable inflated twice need not share a constant state, so that comparison could fail even when the right picture is set. Robolectric's shadow records the resource id a drawable was created from, so I'll accept a match on `getCreatedFromResId() == picture` and keep the constant-state check as a fallback for the bitmap pictures the helper already serves. The fully qualified `org.robolectric.Shadows` avoids adding an import. The existing callers of `shows` keep working because the old condition is still one arm of the or.